When navigating to a region on another floor, such as the Conference Room upstairs, the current floor's route should end at the stairs. A visible marker there should read "Go up to floor 1", and the spoken guidance should finish with "go up to First floor". Today the hand-off to the next floor is not shown or announced clearly.

The positioning test already covers same-floor routes. It checks waypoints with assertRoute and matches the spoken text, for example "Route computed. go straight for … meters and turn right." Nothing yet covers a destination on another floor. For region 1003L, the Conference Room upstairs, the walking route on this floor probably stops at the stairs. The user then needs two things: a visible Marker at the stairs titled "Go up to floor 1", and speech that ends with the floor change ("go up to First floor") instead of a turn instruction. The marker title uses the floor number and the speech uses the floor's name, so the code that builds the instruction text probably has to look up the destination floor and produce both forms.

The test calls navigateToRegion(new Region(1003L, null), false). It then waits until a visible Marker with that exact title appears. Finally it asserts the exact spoken string, with a distance of (1200 - from.getY()) / 10 meters. That distance suggests the stairs sit at y = 1200 on the straight line from the start. The check is placed before the Hall 1 case so that the later routes still run after a cross-floor route. That ordering probably relies on the stairs marker being hidden or cleared again, which still needs a look.